ItemPrefetchObserver holds its scope as the project's own LaunchScope type. Other engine classes are moving to kotlinx.coroutines' CoroutineScope, so this observer must take and store that type too. Otherwise callers that now hold a real CoroutineScope cannot build it.

ItemPrefetchObserver is a StateEvents.Listener. On state code 3 it marks the items as settled, and on code 4 it starts one launch. It takes a LaunchScope in its constructor and keeps it in the public final field scope. Nearby classes are switching their LaunchScope fields and parameters to kotlinx.coroutines.CoroutineScope, and their launches go through BuildersKt.launch. These include FlowBinding, GatedInvoker and SliderAnimationLambda, plus ContextFactories.share. The controller that creates this observer probably hands it the same scope, so it now holds a CoroutineScope and the old signature stops compiling.

I could keep LaunchScope here and bridge the two types at the call site, but that leaves two scope types in use for one concept. So I will change the field type and the constructor parameter to CoroutineScope and add the import. The code-handling method probably launches with a CoroutineLauncher-style call on scope. That call still needs a look and should likely move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the way GatedInvoker's does. A test should check that code 4 starts exactly one coroutine on the given scope and that code 3 marks the items as settled.